The punch-in statistics screen has no end-to-end coverage for re-signing an absent day. A user opens 考勤打卡, goes to the 打卡统计 page, and uses the month picker to choose last month. They should see that month's summary ("N月打卡数据汇总") and its absent days (旷工数据). Tapping 申请修改 on one of them and giving a reason should record a correction request on the server, and the row should then show 待审核. This is a core attendance flow, and today nothing catches it if it breaks.

The community jobs suite already drives the app through the Office helpers and polls the server with post(...) inside host.runUntil, so a new job can follow that pattern. The punch activity hosts a ViewPager (viewpagerPunch). Page 1 is the statistics list, rvStatistics. The month selector is a tv_date view on the statistics page. I reach it through the parent of rvStatistics so I get the statistics page's copy and not some other tv_date. It opens a WheelView dialog, and tv_confirm commits the choice.

Choosing last month means setting the wheel to itemsCount − 2. That assumes the last item is the current month, which I still need to confirm against the picker's data. The summary header gives me a way to check: I wait until the list shows YearMonth.now().minusMonths(1).getMonthValue() plus "月打卡数据汇总". Absent rows come right after the header, so scrolling to position 1 and waiting for both "旷工数据" and "申请修改" is enough. The reason dialog exposes et_reason and another tv_confirm. I look that view up again after the dialog opens so I don't click a stale reference.

I check the server first. I poll getMonthAttend for user 10001 with the last month formatted as a YearMonth string until the response contains "correct":1. Then I check the UI for 待审核. The list reloads from the top after submitting, so each poll scrolls back to position 1 before reading the texts. Running the test on the first day of a month or in January still works, because YearMonth handles the rollover.

Because absent days now sit right after the header, the existing OfficeJobsTest job that scrolls to position 1 to find the day's punch time would miss it. I change it to scroll to the adapter's last item, since the normal days follow the absent ones. The new test should pin down three things: the month switch changes the header, the server stores the correction, and the row state becomes 待审核.